The tracking event keys in EventRecord have confusing names. The battery detail page logs under `Page`, and other pages log through aliases such as `Kind.Setting`, `Scan.START`, `click_card`, and `Category.DEFAULT`, which hide the event that is actually sent. Rename them so that each call site says plainly which event it records. The logged key strings must not change, so analytics keep working.

Right now the battery detail view model logs its scan, scanned, battery_health and power_mode acts through `EventRecord.Page`. That object carries the key "battery_detail", but the name says nothing about it, so a reader cannot tell what is tracked. The same problem runs through `EventRecord`. `Category.Scan` maps to "battery_scan" and `Category.DEFAULT` to "clean_images". Several aliases such as `Kind.Setting`, `Scan.START`, `Type.Event`, `Category.SCAN` and `IMAGE_DESENSITIVE` only forward to `PowerMode` or `Permission`. I'm renaming the objects after their keys and deleting the forwarding getters, so callers point at the real object. Keeping the aliases and adding doc comments would still leave two names for one event, which is exactly the confusion.

The key strings must not change. "battery_detail", "battery_scan", "clean_images" and "more_click" stay as they are, so analytics dashboards see no difference. Every caller of a removed alias needs updating. That includes the permission-success calls, which now reference `Permission` directly, and the power mode switch, which now uses `PowerMode`. A test worth having checks that each renamed object's `key` still equals its old string. The compiler will catch any caller I miss.